Uploaded images in the text (tuwen) inquiry screen are turned into public URLs by prefixing a fixed storage host string. The same is done in other upload screens. The host should be chosen centrally, not fixed per screen, so every upload resolves the same way per environment.

Right now TuwenInquiryActivity's onSuccess decrements uploadImageCount and appends a literal host prefix plus the returned url to images. It dismisses the dialog once the count is at or below zero. The prefix is baked in here, and other screens do the same with their own literals: the user center avatar, phone inquiry, answer audio and the inquiry web page. So the host cannot follow the environment, and the screens can drift apart. I'll route the prefix through a shared helper in CommonRequestParam, server(...), which takes the current literal as its argument. That keeps each call site's default visible while letting the decision live in one place, instead of a single new constant that would hide the differing per-screen hosts.

The counting and dialog logic stays untouched. How server() maps its input still needs a look. A test should check that the stored URL equals the resolved host plus the returned key, with no doubled or missing slash.